When I close a question's editing window with the title-bar close button, the unsaved edits are thrown away without a word. The procedure and message windows behave the same way. Closing any of these windows should first ask, for each part I changed (text, description, expected facts), whether to keep it. Only the parts I accept should be stored on the object. Today, even when the confirmation dialog does run, saying yes to one part saves everything. So a description I declined still gets written if I accepted the text. Each answer should be respected on its own.

Right now internalFrameClosing in the question window calls fermeQuestion straight away. The dialog in checkeModif never runs when the user closes from the title bar, so pending edits are lost. Inside checkeModif, the three prompts (text, description, expected facts) all set the same enregistrementConfirmé flag, and a single true triggers enregistrer() for everything. Accepting only the text therefore also writes a description the user refused. The procedure window has the mirror problem with its enregistrementRefusé flag: refusing one part blocks saving the other.

I want one boolean per part, and each accepted part applied directly to the question. That means question.setTexte(formateTexte()) for the text, setDescription with the description area's content, and setFaitsAttendus with panelFaits.listeFaitsAttendus(). I could keep calling enregistrer(), but it probably writes all fields at once, and that is exactly what defeats per-part answers. Then internalFrameClosing calls checkeModif before fermeQuestion. The comparison with editorTapPane.getText() is unchanged. Formatting happens only when the text is actually stored, so I still need to check that this raw comparison doesn't prompt for a change that exists only in formatting. If nothing differs, no dialog appears and nothing is set. The procedure window needs the same per-part split plus the closing hook, and the message window needs the closing hook too.

The tests should pin down close-by-title-bar behaviour. For a question, edit both text and description, accept the text and refuse the description. The new text should stick and the description should stay empty. For a procedure, refuse the description and accept a changed fact type. The original description should remain and the new fact should survive a save and reload. For a message, accepting should keep the edited text. The dialogs have to be answered asynchronously, because the close action blocks on the EDT.